In the bill list, tickets whose game ID is "B001" don't get a game name, because the ID isn't numeric. They should show the same name as game 4. Recycled rows can also show leftover title, date or status text from an earlier item, and that needs to stop.

Right now getView takes the game ID from the ticket and passes it straight to Integer.parseInt inside the switch that picks gameName. A ticket with the ID "B001" makes the parse throw. The catch below handles it, but gameName stays unset, so that bill shows no game. The product wants "B001" treated as the same game as case 4. Another problem: rows are recycled through convertView, and titleTV, dateTV and statusTV only get written on some branches, so a reused row can keep text from a previous item.

I'll map "B001" to 4 right in the switch expression. That keeps the existing case table as the one place names are defined, with no duplicated case 4 text. Using "B001".equals(...) also avoids a null dereference on that check. I'll clear the three text views right after looking them up. moneyTV is left alone here; I probably need to check that it's always set. A test should confirm that "B001" shows the case-4 name and that a recycled row shows no stale text.